ExperimentFlags has helper names that do not say what the helpers do. isAllEnabled actually checks whether the "__all__" category is exempt from ad rules. applyNewsState applies a follow event to a feed item. hasDisplayFlag tells whether an author is followed. Callers misread these names. The helpers should carry names that match their behaviour. RedPacketService should be imported from the package where it now lives. Behaviour must stay the same.

The three helpers already behave as their javadoc says. isAllEnabled returns false for a null or empty category and consults settings only for the exact category "__all__". The class imports AdRuleSettings, so this is about ad rules and not about some generic "all" switch. applyNewsState does nothing when the item or the event is null. Per its javadoc, it replaces the author when the event carries a full user, leaves the item untouched on error, and otherwise flips only the follow flag, which needs a non-null author. hasDisplayFlag returns false for a null ref, and otherwise reports followed if either the ref or FollowManager says so. I am renaming them to isAdExempt, applyFollowEvent and isFollowed. I am not restructuring them, because the logic is fine and only the names mislead.

Each call site has to move to the new names, and so do any reflective or string lookups. I still need to search the project for them. DrawItemHolder now imports ExperimentFlags in place of FollowHelper, so it probably calls these helpers. RedPacketService now lives in a redpacket package, so its import changes too. Tests should pin the unchanged behaviour: null, empty and non-"__all__" categories give false; a null item or event is a no-op; an error event leaves the item unchanged; a null ref is not followed.